The test classes each carry their own copies of the same helpers. Some are borrowed as static imports from StartTest, and others are written out inline, such as SharedPreferencesUtil lookups and gathering TextViews into a list. DataTest should rely on the shared test base instead. The point is for the suites to have one consistent set of tools that is easier to maintain.

DataTest already extends AppTest, yet it statically imports idle, screenshot and waitForText from StartTest. It also calls SharedPreferencesUtil.getInstance(a) directly. In the calendar check it builds an ArrayList of Views, fills it through find(decorView, TextView.class, cells), and casts each cell back to TextView. AppTest is becoming the single base. It now defines idle itself, and it will probably host screenshot and waitForText too. So the StartTest imports should go, and the inherited names take over. NumberPuzzlesTest and another suite are being moved onto AppTest in the same way.

I want to use a sp(activity) accessor and a typed all(root, Class) that returns the matching views. They still need a check in AppTest, with all returning an Iterable of the type asked for, so the loop can read getText() without casting. The lookup of the cell's parent for iv_ok1 stays as it is. The looping and counting of "今" cells are unchanged, so the existing assertions keep pinning the behaviour. The test should still find today's cell and see its check mark shown.